On the statistics screen, stepping to the previous or next month moves the period's end date by keeping its day of month. When the period ends on a month's last day this breaks: 12.01–12.31 stepped back gives an impossible 11.31, and a period ending 11.30 stepped forward ends 12.30 instead of 12.31. An end on a month's last day should stay on the last day of the new month, so 12.01–12.31 becomes 11.01–11.30. The home screen needs the same fix.

Both month-stepping routines in StatisticsFragment take the end bound from endTime and step the month by hand, wrapping the year at January or December. The month is then made 1-based, and monthL_d is copied straight from DAY_OF_MONTH. The pieces are joined into an unpadded "y-M-d 00:00:00" string and parsed. So a 31st stepped into a 30-day month produces a date that does not exist, and the parser probably rolls it over into the next month. A 30th that was the last day of November stays the 30th in December, so the period no longer covers the whole month.

I want to keep the existing manual stepping, because the begin bound is built the same way, and change only how the day is chosen. If the end day is below calendar.getActualMaximum for its own month, I keep it. Otherwise the day becomes the last day of the target month. I get that from a fresh GregorianCalendar for monthL_y and monthL_m - 1, since monthL_m is already 1-based at that point. This handles February and leap years. HomeFragment has the same two routines and its doc comments describe the rule, so it gets the same treatment. A test should check that 12.01–12.31 goes back to 11.01–11.30, that 11.01–11.30 goes forward to 12.01–12.31, and that stepping across the year boundary still works.